The live-stream watermark has no way to fetch the newest live events and score for a schedule after a known record. Without that, the overlay on a running broadcast cannot keep up with the game. The schedule service needs a call that returns them incrementally.

Today IScheduleService only offers getScheduleLiveMessage, which pages a list of WatchSchedule entries by offset, lastLiveMessageId and count. That suits a feed UI. The watermark needs something else: one snapshot with the current scores and the latest event since the last record it has already shown. The WaterLiveMessage bean already exists and is gaining lastLiveRecordId, action, part, team and foul fields. So I return that type directly rather than reshaping the paged list on the client. Each response carries lastLiveRecordId, which the caller feeds back on the next poll.

I'm adding a GET endpoint that takes scheduleId as a Long and lastLiveRecordId as an int. It returns Observable<RESTResponse<WaterLiveMessage>>, and the interface needs the bean import. ScheduleService also needs a wrapper that unwraps the data through Obs.dataOrErrAsync, matching its neighbours. A test should pin the query parameter names and check that the message body deserializes into the bean. It should also cover the first poll, where there is probably no prior record id yet.